Opening an affiliate's tag by name from a post (Amazon, for example) does not show that tag's posts. Affiliate tags have no header of their own, and the page seems to fail on that. Users who tap such a tag should see its posts listed like any other tag.

When the tag's data arrives, one branch of the type handling in TagDetailAct hides the sticky centre image and clears mRecyclerInnerHeaderLayout. It then calls addView with mRecyclerInnerHeaderView and only after that calls setData. An affiliate tag probably never builds that header view, so the field is still null at that point. Android's ViewGroup rejects a null child, so setData is probably never reached and the posts never appear.

I would rather skip adding the header when there is none than make up an empty header view just for affiliates. A placeholder would only add an empty view to the layout. The layout is still cleared first, so nothing from an earlier header is left over. The test loads one affiliate tag, "Amazon", and two posts carrying it, "Park lunch" and "Beach basket". It opens the page by the tag's name and waits until both titles are on screen. That pins down that a tag with no header still lists its posts.